When images are set in quick succession on the watermark-blur image view, an earlier blur can finish after a later one and overwrite the newer image with a stale result. Also, with blurring turned off, drawables still get pushed through the blur path. The view should always show the blur of the most recently set bitmap. When blurring is disabled, it should just display what it is given.

Today setImageBitmap launches a coroutine in the view tree's lifecycleScope whenever bm is non-null, needBlur is set and the view has a lifecycle owner. The coroutine runs BitmapEffects.applyMask on Dispatchers.IO and then switches to Main.immediate to apply the result. Nothing tracks that coroutine, so two calls close together produce two independent blurs. Whichever one finishes last wins, which can be the older bitmap. I'll keep the launched coroutine in a Job field and cancel any previous one at the top of setImageBitmap. Cancelling whenever a new image arrives, including a null or unblurred one, makes sure a late blur can't overwrite it. Because the result is applied inside withContext(Dispatchers.Main.immediate), entering that context on a cancelled job should throw instead of running the block. That means a stale result never lands, even if applyMask itself doesn't check for cancellation. The blur work itself may still run to completion on IO, which is acceptable.

setImageDrawable reroutes every BitmapDrawable whose bitmap isn't blurBitmap into setImageBitmap, even when needBlur is false. I'll require needBlur and a non-null bitmap before rerouting, and otherwise let super.setImageDrawable handle it, while keeping the guard against re-blurring blurBitmap. A test should set two bitmaps back to back and assert that only the second one's blur ends up displayed. It should also check that with needBlur off a drawable is shown as given.